AuthErrorListener's constructor and callbacks use meaningless parameter names such as context2, str and i. That makes it hard to tell what each argument carries. They should have descriptive names that match the fields and the callback meaning, with no change in behavior.

Today the constructor takes a BaseAuthActivity, a Context named context2 and a String named str, and copies them into the activity, context and errorMsg fields. The onConfirm and onDismiss callbacks each take an int named i, which neither method body seems to use. Confirming starts PasswordPolicyActivity with the raw error text. Dismissing shows a progress dialog and calls vpnController.vpnLogout(). The names give no hint of what the values are, so a reader has to trace the assignments.

I'll rename the constructor parameters to context and errorMsg. Since they now shadow the fields, the assignments need this.context and this.errorMsg, or they would assign the parameter to itself and leave the final fields unset, which won't compile. I'll call the callback argument id, which probably identifies the dialog; I haven't confirmed that against DialogListener. I'm keeping baseAuthActivity as it is, since it already reads fine and doesn't clash with the activity field. Nothing else changes, callers are unaffected, and no new test is needed beyond existing coverage still passing.